Several click handlers in this activity run a database statement with one `?` placeholder but pass two bind values. SQLite's binding layer probably rejects the extra value, so the statement fails instead of running. The handlers that clean up or look up rows (login, email, chat, ads and the others) therefore never do their database work, and they may crash the click. Each statement should get exactly as many bind values as it has placeholders, so every handler runs its query against the intended name. The same mismatch in the sibling activities should be fixed the same way.

In this activity, ten handlers each open a helper, call `getWritableDatabase()`, and run a single `execSQL` inside a try block. The finally block closes the database and then the helper. The affected handles are `backAuthDb`, `backDb2`, `loginDb`, `telecomDb`, `emailDb`, `chatDb`, `adDb`, `adDb2`, `pmDb` and `rpDb`. Every statement is a `SELECT * FROM … WHERE name = ?` or a `DELETE FROM … WHERE name = ?`, so each has exactly one placeholder. Each call nevertheless passes an `Object[]` with two string literals.

The cause is the count mismatch. Android compiles the statement and then binds the array against its parameters. Supplying more arguments than the statement declares is, as far as I know, rejected with an exception before anything executes. Nothing here catches it, so the close calls in finally run, the exception escapes the handler, and the DELETE never removes the row. The fact that the close calls run does not make the path correct. It only means the connection is not leaked while the handler fails.

The fix is to make each array match its placeholder. The statements say `name = ?`, so the first literal is plainly the intended name and the second value has no slot to go to. I keep the first value and drop the second. Another option is to add a second placeholder, for example an extra `OR name = ?`. That would change what each query matches and invent a condition nobody asked for, so I am not doing it. Switching to `rawQuery` or `delete` with a `whereArgs` array would also work, but that reshapes every call site. Keeping `execSQL` with one bound value is the smallest change that makes the count right. Using `execSQL` for SELECT statements is a separate concern that still needs a look, and I am leaving that text alone here.

On edge cases, the element type does not matter for the fix. This file passes `Object[]` while the sibling activities pass `String[]`, and both bind the same way. The try/finally ordering stays as it is: the database closes before the helper, and `getWritableDatabase()` remains outside the try. If opening fails, there is still nothing to close. Table names and values stay exactly as they are apart from dropping the surplus element.

The same pattern shows up in `MainActivity`, `MainActivity2`, `MainActivity6` and `StorageActivity`, and those get the same one-value fix. In `MainActivity6`, one comment says the two strings bind to placeholders in array order. With one value left, that comment would be wrong, so it has to change to describe a single string bound to the single placeholder. The other activities may contain more call sites with the same mismatch, so I should search the project for `execSQL` calls whose array length differs from their `?` count rather than trust the ones I already know about.

A test should click each affected control and assert that the handler completes without throwing. For the DELETE handlers, it should seed a row with the bound name and assert the row is gone afterward. A cheaper guard is also worth adding: a check that, for every `execSQL` with bind arguments, the array length equals the number of placeholders in the SQL string. That would catch the mismatch coming back in any activity.